The generated `$serializer` classes for our API models, MixGroupOption among them, implement a project-local `GeneratedClassSerializer` interface rather than the interface that kotlinx.serialization itself expects for plugin-generated serializers. The models should be recognized as standard generated serializers by the serialization library, consistently across every API model.

Right now MixGroupOption.$serializer implements `unnamed.GeneratedClassSerializer`. Its static initializer casts the INSTANCE to that type when building the `GeneratedClassDescriptor`. It then registers three elements, id, label and subgroupTypeIds, in index order 0 to 2. The runtime's own contract for generated serializers is `kotlinx.serialization.internal.GeneratedSerializer`. That is probably what descriptor and child-serializer machinery looks for. Keeping a parallel local interface risks the library not treating these serializers as generated ones. I'll switch the import, the implements clause and the cast to `GeneratedSerializer`. The local type may have extra methods we rely on, so I'll check that before deleting it. A local adapter interface could be kept, but it would only duplicate the library type.

The same swap has to happen across the other API models, such as Milestone, MixPresetOption, ColorResponse, HistoryStat and MixSubgroupOption. Some of those use the generic form `GeneratedSerializer<T>`; this one stays raw. `GeneratedClassDescriptor`'s constructor parameter type probably needs to accept `GeneratedSerializer` too, which still needs a look. The descriptor's element count and order stay as they are. A round-trip encode/decode test of MixGroupOption should confirm the indices and the serialized output are unchanged.